The video course screen still loads its lesson list and lesson detail through the old API accessor and old method names. It should go through the same server API, with the same naming, that the other course, audio and comment screens now use. That keeps the screen compiling and consistent as the API surface is unified.

Today VideoCoursePresenter does two things through ApiClient's getApi(). It fetches the lesson list with getLessonList(courseId, 0, 800, 2, 1), and it fetches a single lesson with getLessonDetail(lessonId). Elsewhere, callers are moving to getServerApi() under renamed endpoints. LessonPlayRepository and MultiDownloadActivity already call listLessons with the same five-argument shape. This presenter is probably one of the last holdouts on the older accessor.

I'm switching both calls to getServerApi(). The list call becomes listLessons with its arguments unchanged. Mediatype 2 stays here, where the audio path passes 1. getLessonDetail keeps its name. CourseAlbumLessonPresenter's four-argument getLessonList is becoming listCoursesItems, which is a different method, and I shouldn't route to it.

The null check on apiClient and the Rx scheduling stay as they are. I still need to check that getServerApi() actually declares getLessonDetail and listLessons with compatible return types, because the consumers here take Object.

A test should confirm that the list request still sends the same courseId, offset, count and type values.